The control classes and activities look up their views through per-layout ID holders such as R.id_uc_color_ring_control.hSVColorWheel1. These are not the standard Android resource ID class. Standard tooling never generates them, so the code will not build with a normal Android build. Every view lookup should resolve through the ordinary R.id namespace so the project compiles and behaves as before.

ColorRingControl inflates R.layout.uc_color_ring_control. It then fetches eight views (the HSV wheel, RGB view, preview text, light seek bar, black and white buttons, power toggle and light value text) through a nested holder named R.id_uc_color_ring_control. It is unclear why IDs were split per layout like this. The Android resource compiler only emits a single flat R.id class, so these references have nothing to resolve against. The fix is to point each lookup at R.id with the same identifier name, for example R.id.hSVColorWheel1 and R.id.tvColorPrivew. I keep the odd spellings because they have to match the layout XML exactly. Casts, field assignments and the seek bar listener wiring stay the same.

The same pattern runs through RgbwRingControl, BrightnessRingControl, ColorTempControl, BuiltInProgramControl, FunctionControl, CustomEditModeActivity and probably other files. I need to sweep every "R.id_" reference, not just this one. One edge case matters. Names like tvColorPrivew, tvLightValue and pickWheelView1 are reused across several layouts. In a flat R.id these collapse to one integer each. That is fine because findViewById is scoped to the inflated view from getView(), but I should confirm every XML layout actually declares each ID it is queried for. A check should confirm the project builds cleanly and that constructing each control finds non-null views.